Screens across the app still show the old LoadingDialog3 spinner while some others use a newer circular loading dialog, so the busy indicator looks different from screen to screen. ProductWindowRecommendationActivity and the other activities and fragments that still use LoadingDialog3 should show the circular loading dialog instead, so the app feels consistent.

Right now ProductWindowRecommendationActivity declares its loadingDialog field as LoadingDialog3 and builds it with new LoadingDialog3(this) at the end of its view setup. This happens alongside the visibility settings for tvBtn1, llBottomLayout and custom_empty_layout. The same pattern appears in many other screens, such as AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment, which builds it with getActivity(). Changing the dialog class itself would change every caller at once. I'd rather move each caller to CircleLoadingDialog directly, one by one, so that each screen names the dialog it actually uses.

In this file the swap touches the import, the field type and the construction. The creation stays in the same place, so any code that reads loadingDialog during setup still finds it ready. I still need to check that CircleLoadingDialog takes a Context and offers the same show and dismiss calls that this activity and the other callers use. A quick manual check should confirm that the circular dialog appears and goes away around requests on each converted screen.